A text sticker on the poster editor has a touch box that doesn't sit where its text is actually drawn. Touches near the text can pick the wrong sticker, and real drags don't behave the way the visible layout suggests. The text sticker's box should match the area its text occupies, so selecting and dragging stickers works as users expect.

The poster editor tests currently sidestep this. In the drag test I choose a point one tenth into the sticker from the left edge at the sticker's centre y. I assert that `canvas.getStickers().get(1)` doesn't contain that point, then drag from it. Once the text sticker's box matches the drawn text, it probably overlaps the centre row of this sticker, so that assertion would no longer hold. I will move the grab point near the sticker's bottom as well, one tenth of its height up from `bound.bottom`, which keeps it clear of the text. The check that the centre moves by 30 in x stays as it is.

The frame-band test moves the sticker with `getMatrix().postTranslate`, which never passes through touch handling. It therefore can't show whether the template text above the sticker steals the touch. I will replace it with a real `drag` on `centerRel` from the sticker's centre to the poster's left edge. The existing checks stay: the pixel one band in at `center.y` should match `stickerColor`. That pins down both the drag reaching the right sticker and the rendering result. The comment needs updating to explain why the drag no longer lands on the text.